The app's shared broadcast receiver has the unclear name v_2 and lives in the androidx.appcompat.app package, as if it were library code. It should move into the app's own receiver package under a name that says what it is. Readers can then find it, and it no longer looks like it belongs to AppCompat.

Today NotificationActivity, SplashActivity, UserAppFragment and HomeFragment each import androidx.appcompat.app.v_2 and construct it with their own owner and a numeric kind: 6, 7, 9 and 12 respectively. The class's doc comment shows that one BroadcastReceiver handles many unrelated jobs, keyed by kind, such as the ChargeTodayFragment clock case and the HomeFragment battery case. The name v_2 says nothing about this. Its package hides it among AppCompat internals, where nobody expects app code.

I am renaming and moving the class to com.example.phonebostercharging.receiver and leaving its body, its owner and kind fields, and its dispatch alone. That keeps this a pure rename with no change in behaviour. Every user needs only its import and type updated. I still need to check the other callers, probably the ChargeTodayFragment site and any manifest entry. A build that compiles, plus a quick check that each kind still triggers its handler, covers it.